In the device manager, the wear tracker's height, depth and pitch are set on the native device handle using bare numbers (1, 2, 3) as field keys. A reader can't tell which field each number means, and a mismatch with the native side would go unnoticed. The calls should say which tracker field each value targets.

Right now the tracker setup in DeviceManager calls XDeviceApi.setFloat on hWearTracker three times. The keys are 1, 2 and 3, and the values are parsed from the ini section named by categroy for "Tracker Height", "Tracker Depth" and "Tracker Pitch". The only thing tying each number to its meaning is the comment above, the order of the calls and the ini key each call reads. The same literal 3 is used elsewhere for the connection state via setInt, which probably works only because int and float fields sit in separate key spaces. Bare numbers make that easy to confuse.

I'll refer to named field constants held in the SDK's XDeviceConstants and leave the numeric values alone, so behaviour doesn't change. Those constants have to hold exactly 1, 2 and 3. A test should pin that down, along with checking that setFloat receives the same keys and values as before. The other DeviceManager and DeviceConnection use the same raw keys, so they should switch to the same constants in the same pass. Parsing stays as it is: a non-numeric ini value still throws NumberFormatException partway through the three calls. I'm not touching that here.